When a GUI test step runs on the event thread and that step opens a modal dialog, the test helper that runs steps there waits with no limit. The whole test run then hangs with no message, and a human has to close the dialog. I want such a step to fail within a bounded time. The failure should say that the event thread is blocked and give the dialog's message. The dialog should also be dismissed, so later tests and cleanup can still run.

Today `call` wraps the callable in `SwingUtilities.invokeAndWait`. It smuggles checked exceptions out as a `RuntimeException`, unwraps them again from `InvocationTargetException`, and passes the result back through an `Object[]`. `invokeAndWait` has no timeout. If the step shows a `JOptionPane`, the modal loop keeps the callable from returning and the test thread waits forever. The new TableEdit tests exercise paths that can pop up message dialogs, so this risk is now real. I want to submit a `FutureTask` with `invokeLater` and wait on `get(20, TimeUnit.SECONDS)`. This gives a deadline and also carries the result and the callable's exception without the wrapping trick. On `ExecutionException` I rethrow the cause directly if it is an `Exception`. Otherwise I wrap it, which covers an `Error` such as a failed assertion inside the step.

On timeout I walk `Window.getWindows()` and look at showing `JDialog`s, using the existing `find` helper to get their option pane. For each pane found, I add its message to the failure text and close it by setting `CLOSED_OPTION` as its value. Then I throw an `AssertionError`, so JUnit reports a failure rather than an error. Calling `setValue` from the test thread is a bit loose. It is probably acceptable, because the modal loop reacts to the value change. The `run` overload delegates to `call`, so it gains the timeout too. A test should check that a step showing an option pane fails with the dialog text and leaves no dialog behind, and that ordinary exceptions still come through unchanged.